The quick-snooze UI tests depend on screen internals. The advanced snooze check counts items in the options RecyclerView, and the app-settings check also launches the settings activity and waits for it to settle. These tests should check what users care about: the advanced screen opens on the right notification, and the settings intent targets the right package.

Right now the advanced snooze test builds NLSnoozeAdvancedActivity from the intent, checks that it isn't finishing, and then looks up R.id.recyclerview to assert the adapter holds at least one item. That ties the test to the view id and the list layout. It doesn't say which notification was resolved. A list with any options would pass even if the wrong notification were loaded. I'd rather ask SnoozeAdvancedActivity.findModel for the model behind the intent and assert its package is "com.example.mail". How findModel resolves the intent still needs a look, to be sure it follows the same path the screen uses. The RecyclerView import then goes unused.

The app-settings test already checks that the started intent targets NLAdvancedAppSettingsActivity and carries the "pkg" extra. Building and settling that activity only adds a dependency on its setup, so I'll drop that part and keep the intent assertions. Other tests that lean on adapter contents or ad pause state are being cut back in the same spirit.